In the script interpreter the two branch handlers have swapped names. The one that tests a condition is called opElse, and the unconditional one is called opElseIf, so the code misleads anyone reading or extending the branch opcodes. I want the names and the comment that mentions them to match what each handler does. Script behaviour must not change.

Right now opcode 12 dispatches to opElse, which calls evalCondition. That reads eight operand bytes and yields a false-address and an already-taken address. opElse then decides based on the block stack and the condition, so it is really an else-if. Opcode 13 dispatches to opElseIf, which reads a single short and enters unconditionally when no block is open or the top is false, so it is really a plain else. The javadoc on evalCondition refers to "the address opElse uses", which carries the same confusion.

I'll swap the two method names and swap the calls in the dispatch switch to match. Opcode 12 still reaches the conditional body and opcode 13 the unconditional one. I'm not renumbering the opcodes, because existing script data depends on those values. I'll also fix the evalCondition comment. A test should check that opcode 12 consumes the condition operands and branches on the condition, and that opcode 13 reads one short and branches unconditionally, exactly as before. Any other references to these names elsewhere still need a look.